The edit-event field updater does not build against the Kotlin runtime that the rest of the coroutine code now targets. It extends a suspend-lambda base and implements a two-argument function type without importing either, and it leans on project-local helper classes for failure checks, text comparison and uninitialized-property errors. I want it to compile and run as a real Kotlin suspend lambda so Kotlin callers can launch it like the other coroutine bodies. Its behaviour must not change: copy the text only when it differs, and report a missing field by property name.

Right now the class names SuspendLambda, Function2, Unit and Continuation with no imports, so they only resolve if something in this package supplies them. Its failure and equality checks go through CoroutineUtils.throwOnFailure, ComposeUtils.areEqual and ComposeUtils.throwUninitialized. Its copy method p carries @Override, but the stdlib's SuspendLambda has no method named p, so once the class really extends the stdlib type that annotation fails to compile. The other coroutine bodies, such as SuspendTask, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2, and Kotlin callers cast those instances to suspend function types. This class has to follow the same path.

I will import the stdlib types, declare Function2<Object, Object, Object>, and drop @Override from p while leaving p as an ordinary method that still builds a fresh instance and stores the text. I will route the three checks to ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Keeping local wrappers would be less churn, but they would duplicate the runtime and keep this class apart from the others. Whether anything still calls p, and whether the overrides the stdlib base expects line up, still needs a look.

Intrinsics.areEqual is null-safe, so comparing the field's text with a possibly null string keeps working. The uninitialized-property call always throws, so the trailing throw null stays unreachable. A test should check three things. The field is left alone when its text already matches. setText runs when the text differs. A null field raises UninitializedPropertyAccessException naming the property chosen by fieldIndex.